On the coupon-sending screen, when I pick members, go back, and then open the member picker again, my earlier choice is not kept and the selected-count label does not reflect it. Reopening should show those members still ticked and the right count, so I can check or adjust my choice instead of starting over.

Preselection in VIPManagement2 runs from tempSelectedBeans when the list loads, and that list is cleared after use. When the screen opens, though, that list is not filled from what the caller passes, so a reopened picker starts empty. I will build it in onCreate from the caller's serialized "returnBeans" and from the "datas" ID list. For the IDs I will wrap each one in a bare HYListbean carrying only the ID. The list is a fresh copy because it gets cleared. I still need to check that the matching code compares by ID, so the ID-only beans work, and which extra New_DxYhqActivity actually sends. If it sends both, entries may be duplicated, which is probably harmless for an index set.

Setting the index set alone leaves the count label stale, so I will call changeSelectNumber right after setSelectIndexSet. The test should pin the round trip. It picks 李四, sends, reopens via ll_hy_choose, and asserts that select_vip_total_number_tv ends with "已选1位". It then sends again and finishes the coupon form, which shows that returning a second time still works.